The account-details screens handle their outcome callbacks by treating the payload as a login destination and matching it against login-destination constants for password reset, details updated and failure. That is confusing: these are the outcomes of an account-details action, not login navigation targets. The handlers should take account-details outcomes (submit, success, failure) instead, while keeping the same dialogs and toast for each. This makes the code readable and keeps it consistent with how the account view model reports its results.

In the dispatch branches 20 and 21, the payload is cast to LoginDestination and switched on LoginDestinations.passwordReset, detailsUpdated and failed. The receiver is AccountDetailsFragment2 or AccountDetailsFragment3 respectively. The first two cases call b_2.M with a pair of string resource ids, and the failure case shows a short Toast. Anything else throws NoWhenBranchMatchedException. The naming ties account-details results to login navigation. I plan to cast to AccountEvent from app.account and match AccountEvent.Submit, Success and Failure. That swaps out both the LoginDestination import and the LoginDestinations import. A looser fallback, or keeping a shared type, would just hide the mismatch. The surrounding code is already moving toward descriptive result types, as the GraphResult, GraphSuccess and FailureResult work in the lambda dispatcher shows.

The mapping has to stay exact. Submit gets the 2131953377/2131953378 pair, Success gets 2131952199/2131952512, and Failure gets toast 2131951651. The else branch should still throw. Both fragments need identical changes, or one would crash on the cast. The producer in AccountDetailsViewModel probably already emits AccountEvent, but I still need to check that the value passed as p1 is that type. If not, the cast fails at runtime. A test should send each event to both fragment variants and check that the right dialog or toast appears.